A servant that extends DynamicImplementation cannot be invoked. Every request that reaches it on the server fails with NO_IMPLEMENT. DII clients using Request, NVList and Any must be able to call such a servant. It should get its arguments through a ServerRequest, and its result, out and inout values, or its user exception, must go back in the reply.

Right now GenericServerSC casts the raw skeleton to DynamicImplementation and then throws NO_IMPLEMENT straight away. The id lookup also casts impl to Skeleton. A DynamicImplementation is not a Skeleton, so the lookup ends in the same NO_IMPLEMENT. I'll cast to ObjectImpl instead. DynamicImplementation and the skeletons should both provide _ids() through it, but I still need to confirm that generated skeletons are ObjectImpl.

For dispatch, I wrap orb, in and out in a NEOServerInvocation and pass it to a ServerRequestImpl. Then I call dynImpl.invoke(request) and finish with request.reply(). ServerRequestImpl has to actually do the work. params reads the non-out arguments. result and except enforce call order with BAD_INV_ORDER. reply writes either the DSI exception or the result followed by the out and inout values. Replying after invoke returns is better than replying from inside result, because the servant can still change its out Anys after it calls result.

On the client side, Utility's tk_null slot has to carry a raw Any. A test should round-trip a struct in-arg, an inout long, an out string and a long return. It should also raise a user exception and check that the client sees it.